The home screen's title menu has no tests. Nobody checks that its rows open About Us, open Our Other Products with the right page, or share the app correctly. The test helper can only start tab activities, yet a menu test must also launch whatever activity a row's intent names.

Today openTab in AppDriver does everything in one place. It pulls the tab spec's content intent out of the ShadowTabHost, resolves the component's class name with Class.forName, narrows it to an Activity, and builds it through Robolectric.buildActivity(...).setup(). Only the tab lookup is specific to tabs. The resolve-and-launch half works for any explicit intent, such as one a menu row sends through startActivity and that the shadow reports as the next started activity. I don't want a menu test to copy that reflection, so I'll split it out into a public start(Intent) and have openTab call it with the tab intent. Tab tests keep their current behaviour.

The new helper assumes an explicit component. An implicit intent, like the share chooser, has no component and would fail. So menu tests should only pass it the About Us and Our Other Products intents, and should check the share chooser's extras directly. A test should confirm that each row closes the menu and names the expected class, and that starting the activity gives a usable screen.